The keyboard launches the main theme screen by a hard-coded class-name string, with a comment saying this is only until that screen builds. Now that it builds, launches should reference the activity class directly. Then a rename or move breaks compilation instead of failing silently at runtime.

In OpenMainBackClickListener, onClick builds its Intent with setClassName on the application context and the string "com.ralbevio.iemoji.iphonekeyboard.act.MainActivityWithFragment". The trailing comment marks this as temporary, used until the theme screen builds. With the string, nothing checks that the class exists or is still at that path. A typo or a refactor would only surface when the user taps the button. I'll import MainActivityWithFragment and use the Intent(Context, Class) constructor. The FLAG_ACTIVITY_NEW_TASK flag and the "backflg" extra stay as they are, since the start comes from the input service.

The same string pattern appears in OpenMainClickListener and in SimpleIME's theme-launch path, so I'll convert those too for consistency. The try block around the SimpleIME launch stays. The keyboard test asserts the started component's class name against the literal. I'll switch it to MainActivityWithFragment.class.getName() so it follows the class. It should still check the "flgbool" extra, and it guards the fact that the resolved component is unchanged.